Opening the city selection bottom sheet crashes the app with an AbstractMethodError instead of showing the city list. The sheet should render its loading state, the city grid and the other-cities section normally, so users can actually pick a city.

In CitySelectionBottomSheet, the surface's `content` parameter is assigned the constructed CitySelectionSheetContent object directly. That object is built with loading, grid, interactionSource, data, cardSize and shouldShowOtherCities, and is evidently meant to be invoked later. Handing the instance over in place of a composable lambda means the surface calls a composable invoke that the class does not implement in the form the Compose compiler expects. The result is an AbstractMethodError at runtime.

My fix is to give `content` a real composable lambda. Inside it I build CitySelectionSheetContent with the same arguments and call it right away. The arguments stay untouched. I'll leave a short comment explaining why the instance must not be passed directly, so nobody "simplifies" it back. Rebuilding the object on each recomposition is cheap and picks up current values. A UI test should open the sheet in both loading and loaded states, with shouldShowOtherCities true and false, and check that it renders without crashing.